The help screen's content code does not build, and the new per-host port forward list screen depends on it. Several references use type names containing `$`, such as the companion objects of Modifier, Composer, Alignment and ComposeUiNode, MaterialTheme's Values and Arrangement's SpacedAligned. Kotlin source cannot resolve these. The MathKt import also points at the wrong package. I want this file to compile and to render exactly as before: a spinner while loading, the empty-forwards message when the list is empty, and otherwise the list. That lets users open and manage a host's port forwards.

HelpScreenContentLambda is a single Function3 that switches on classId. One of its branches draws the padded Box for the port forward list. That branch picks one of three states. While uiState.isLoading is true it shows a progress indicator, even when the list is empty. When loading has finished and the list is empty, it shows the empty_port_forwards_message string in bodyLarge, in onSurfaceVariant, centred. Otherwise it shows a lazy list with 16 of padding on three sides, 104 at the bottom, and 8 between rows. The branch emits the Box node by hand: it creates the node or reuses it, then sets the measure policy, composition locals, key hash and modifier through Updater. None of this logic is wrong. The file simply cannot be compiled as Kotlin, and PortForwardListScreen now imports HelpScreenContentLambda, so the breakage blocks the new screen.

The cause is the imports and the expressions that follow from them. They name classes by their JVM binary names: `Modifier$Companion` with `$$INSTANCE`, `Composer$Companion`, `Alignment$Companion`, `ComposeUiNode$Companion`, `MaterialTheme$Values` and `Arrangement$SpacedAligned`. Kotlin resolves nested classes and companions by dotted source names, so none of these resolve. The fix is to import the outer types Modifier, Alignment, ComposeUiNode, MaterialTheme and Arrangement, and to write the source form. That gives Modifier.Companion, Composer.Companion.Empty, Alignment.Companion.Center and TopStart, and ComposeUiNode.Companion.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. It also gives the casts to MaterialTheme.Values and the construction of Arrangement.SpacedAligned. These are the same objects at runtime, so the emitted node, the theme lookups and the arrangement do not change. The separate Composer$Companion import goes away because Composer is already imported.

I keep the lambda's shape: the classId switch, the hand-emitted Box and the long Text_Nvy7gAk call. Rewriting this branch as ordinary Box, Text and LazyColumn calls would be tidier. However, other branches and the `HelpScreenKt$$ExternalSyntheticLambda8` list contents are tied to this calling convention, and a rewrite would risk changing the group keys and the loading, empty and list ordering. Renaming the references is the smallest change that makes the file compile, and it leaves behaviour alone.

The MathKt import is a separate problem. kotlin.math.MathKt is not something Kotlin source can import. Whatever the file calls on MathKt probably lives in androidx.compose.foundation.lazy instead, so I point the import there. I still need to check that the helper it calls actually exists under that name and has a matching signature. I also need to confirm three other things. MaterialTheme.Values should be reachable as a nested type from this module. Arrangement.SpacedAligned should accept the float and the lambda argument as they are passed here. The Updater set_impl and reconcile_impl names in backticks should resolve too, because they use the same kind of naming and may fail next.

Beyond this file, the rest of the port forward feature needs to line up. PortForwardListScreen and its view model produce the PortForwardListUiState that this branch reads. The list rows are tagged portforward_{id}, with _edit and _delete variants. The test SSH server now accepts forwarding, and a separate echo server sits beside it, which probably serves end-to-end forwarding tests. None of those pieces should need to change for this fix.

A test should pin down the three states. With isLoading true, the spinner should show, including when the list is empty. With loading false and no forwards, the empty message should show. With forwards present, one card should appear per forward, found by its portforward_{id} tag, with working edit and delete buttons. Compiling the module is itself the first check, since the failure today is a build failure.